The beneficiary picker on the application beneficiary details screen no longer builds because it still targets the older covered-member API and the old layout field names. Choosing an existing covered member as a beneficiary should again fill the details with the right relationship label, with any spouse variant shown as "Spouse". Clearing the choice should reset and re-enable the title, relationship, first name, last name and date of birth fields and remove their errors. Without this the beneficiary step cannot be built, so applicants cannot complete it.

Right now BeneficiarySelectListener decides the relationship label with member.hasDerivedRelationship(). For derived relationships it uses the beneficiaryRelationshipDescription extension, and otherwise member.relationship.description. When the selection is cleared it works on binding fields named beneficiaryTitleDropDown, beneficiaryProductDropDown, beneficiaryFirstName, beneficiarySurname and beneficiaryIdNumber. The fragment's binding now uses titleDropdown, firstNameInput, lastNameInput and dateOfBirthInput, as the click listener on the same fragment shows. The covered member is described through isDirectFamily and its coverOption. So both the relationship lookup and the field resets refer to things that are gone.

I switch the branch to member.isDirectFamily. For direct family I use member.toDisplayTitle(context), which sits in the same fenvirio.listeners package, so the old extension import can go. It probably returns a CharSequence, so I call toString() before the contains("spouse", ignoreCase = true) check, which still collapses spouse variants to "Spouse". Other members fall back to member.coverOption.relationshipTypeName. I don't invent a new mapping here. The label comes from the same helpers the other fenvirio fragments now use, so it stays consistent across screens.

In the reset block the product dropdown maps to relationshipDropdown and the ID number field maps to dateOfBirthInput. The date of birth field's text is now cleared alongside the existing dateOfBirth = null. The initialized flag is still set true only while clearing and false again afterwards, and setFieldsEnabled(true) still follows. A test should check three things. A direct-family spouse member yields "Spouse". A non-direct member yields its cover option's relationship type name. Clearing empties and de-errors all five fields and leaves initialized false.